On the exchange gift list, when a page of cash gifts comes back null or empty, the refresh layout is never told that the last page has been reached. Loading more can then hang or keep retrying. Empty pages should be handled like any other page, so the list settles correctly.

Right now the cashGiftPage observer in observeGifts returns early whenever getData() is null or has size zero. RefreshHelper.handleListResult is never called in that case, so the refresh layout never learns that this page came back with nothing. Its load-more or refresh state never finishes, and it probably keeps showing that more data is available. An empty page is exactly the signal that pagination has ended, so dropping it is the bug.

I won't remove the guard entirely, since a null list passed on might break handleListResult or the adapter. I'll turn a null getData() into a new empty ArrayList and keep a non-null empty list as it is. Then every response goes through handleListResult with pageNum, which probably already ends pagination and handles an empty first page. That is worth confirming in its code. A test should cover both a null page and an empty page on page one and on a later page, and check that the refresh layout's loading state ends and no-more-data is set.